Several code comments in MainActivity begin with a "✅" check-mark emoji. These sit on the camera launcher, the photo picker, the bitmap-to-cache helper, the camera-permission dialog and the camera intent. The emoji adds nothing for a reader. It makes the comments look auto-generated, and it can render poorly in some editors and diff tools. Those comments should keep their Arabic wording with the marker stripped, so they read as plain notes. Nothing else should change, and the app should behave exactly as it does now.

A handful of `//` comments in MainActivity open with "✅" before the Arabic text. They describe the camera launcher (`fileChooserLauncher`), the Photo Picker (`pickMediaLauncher`), `saveBitmapToCache`, the camera-permission AlertDialog and the `ACTION_IMAGE_CAPTURE` intent launched without EXTRA_OUTPUT. The marker is pure decoration. It doesn't group or flag anything, so it only adds noise and inconsistency next to comments that don't carry it.

I'm deleting only the emoji and the space after it. The Arabic text stays the same, including the note that the camera intent returns a Bitmap directly. Another option would be to rewrite or translate the comments, but that goes beyond what's asked and risks losing meaning. Emoji inside user-facing strings such as "📷 إذن الكاميرا مطلوب" and "📷 الكاميرا" are not comments. They are part of dialog titles and button labels the user sees, so they stay. Touching them would change the UI.

Since only comments change, the compiled code and runtime behaviour stay the same, and there's nothing new to test. A quick build would confirm nothing was accidentally broken. The camera and picker flows, the permission dialog and the cache saving should behave as before. It's probably worth searching the rest of the project for the same marker in comments, since other files likely picked up the same habit. I'd handle those separately so this change stays contained.